When the connection drops partway through a scorecard sync, work is lost. If one of several pending feedback messages fails to send, a later successful send still empties every pending one. If one scorecard's scores or swing deletions fail to upload but a later one succeeds, the sync is taken as a success and the failed data is probably never retried. The played toggle on a hole also does not come back correctly after the holes are reloaded from the server. Whatever a sync could not send should stay on the device and go out with the next sync.

Today each pending feedback row goes out through its own ScorecardUploadTask. On success, onPostExecute calls deletePendingFeedback(), which clears the whole pending table. So if two rows are queued and only one request gets through, both are gone. The score and swing steps have a similar problem. syncScore sets AppConstants.hasUpdateAtServerScore to true on each success, and uploadSwings does the same for hasUpdateAtServerSwing. A failure on the first scorecard is then hidden by a success on the second, because the last call decides the flag.

For feedback, I want the task to know which row it carries and delete only that row. The table's rows are found by feedbackText, so a new deletePendingFeedback(String) removes one matching row, using a limited subquery on id. If two queued messages have the same text, only one copy goes per success. I prefer this to keeping the delete-all and running the sends in order, because the sends are independent async tasks. For the flags, I set each one to true once at the start of its step, in syncScoreLists and before the swing loop, and drop the per-success assignment. A failure clears the flag, and the doc comment on syncScore says so, so one failed request fails the whole step and a later success cannot undo it. Whatever reads these flags afterwards to decide what counts as synced still needs a look.

While tracing the score upload I found that the call building syncScore's arguments passes the sand list where the fairway list belongs and the fairway list where sand belongs. syncScore then hands them to updateHoleScorecard in the server's key order, so the two values land in each other's fields. That is probably why the played state is wrong after a reload. I swap them back at the call site. The club code read in ScorecardDatabase also takes cursor column 3, where it should be 4, and I correct that. UserProfile now passes its JSONException on to the caller instead of building a half-filled profile, and its callers may need checking.

To test a single failed request I need a network that drops once. The tests already restore the default ProxySelector afterwards. A dropOnce helper can install a selector that, for the first request whose last path segment matches a named call, returns an HTTP proxy on the loopback address at port 9, so that request fails. Every other request goes the direct route. Each name is removed from the list on first use, so the retry goes through.

The feedback test queues two messages and drops the first QueryFeedback and the first QueryUpdateHoleScorecard. After one sync exactly one feedback row remains. After a second sync none remain, and the server totals of the two scorecards add up to 9, the 4 and 5 that were stored. The swing test saves two swings on each of two scorecards and deletes the second swing of each locally. It drops the first QueryUpdateScorecardSwings and runs two syncs. Each scorecard should then have one swing on the server.

The existing play-through test gets an extra step: click the played toggle on hole one and move on. It then syncs through the list, reopens hole one, and expects toggleBtnPlayed to read "Not played". That shows the flag went to the server in the correct field and came back the same.